The test Player helper can open a building's panel, but it has no way to tap one of that panel's module buttons by its screen ID. A vassal test has to open the hall's vassal module this way to check how vassals get listed and released.

The Player helper already taps buttons by index: it walks a component's list of touch rects and throws an AssertionError naming the missing button. Once a building is tapped, the current component is probably an UpgradeLayer. Its module buttons are not in that layer's own touch list, though. They sit on its main bottom part, reached through getMainBottom(), and each rect's component index holds the module's ScreenID. So I need a helper that casts component() to UpgradeLayer, reads the "touchScreenObj" vector of the main bottom, finds the rect whose getcomponentIndex() matches, and taps its centre.

I'm keeping this separate from the generic button lookup because the owner is a nested part, and the index means a screen ID here, not a position. If no rect matches, it should fail loudly with the ID. The new vassal test covers it: building 101 plus module 2 must land on Screen1.